Several problems on the event edit screen. A reminder of 7 hours or more, but under a day, is shown as "0 days" before the event. The chosen position is lost if a save does not go through, for example when the content is empty. If a save is refused because voice or attachment uploads are still pending, later save taps do nothing. Editing an existing event can silently reset its follow-up progress to the first option. Restarting location can leave an earlier location client running, and a missing record can crash the screen. All of these should behave correctly.

The reminder label is built in two places, once for `timeButton` and once for `reminderText`. Both show hours for `reminderMinutesInt` from 60 up to and including 360, and days for anything above 360. Days are computed as `reminderMinutesInt/24/60`, so any value between 361 and 1439 becomes "0" days. The cut-off should be a full day. Hours should cover 60 up to, but not including, `24*60`, and days should start at `24*60`. I change both copies the same way so the button and the text always agree.

`locationAddress` and `locationCoordinates` are static and shared by every instance, and they are cleared at the end of the save click handler. That clear runs on every path through that branch, including the one that only shows `event_activity_content_not_null`. It also runs before the save has actually finished. A user who forgot the content, or whose save fails, loses the position they picked. The save's completion handler is where the loading dialog is dismissed and `canSave` is set back to true, so it is the right place to clear the location. I move the clear there and update the field's comment, which currently says it is cleared "at the end of saveEvent".

The save method checks for pending voice files and pending attachments. If either is still uploading, it shows a toast, dismisses the loading dialog and returns. It never restores `canSave`. The click handler probably sets `canSave` to false before calling save, which is why the other branch shows `please_just_wait`. After one refused attempt the user is stuck on that message, even once the uploads complete. Both early returns need `canSave = true`.

When the schedule options load, `progressValue` is always set to the first entry's value. The comment says that default should apply only until the user picks a value or the record supplies one. In practice the load can finish after `loadEventDetail` has filled in the record's progress, and then it overwrites it. I only apply the default while `scheduleText` still shows the placeholder "跟进进度", meaning nothing has been chosen or loaded yet. Comparing against the label text is a bit fragile, but it is the one signal available at that point without adding more state. It needs a look if that label ever becomes a string resource.

`startLocation` builds a new `LocationClient` each time and registers `locationListener` on it. If it is called again, the old client keeps running and also delivers to the listener. So I stop any existing `locationClient` before replacing it. Separately, the code that reads `recordData.get("tags")` and the other fields assumes `recordData` is present. If the screen is opened without it, the screen crashes with a null pointer. Closing the activity with `finish()` is the least surprising response, since there is nothing to edit.

Tests should cover the reminder boundaries: 59 shows minutes, 60 and 420 show hours, 1439 shows 23 hours, and 1440 shows one day, on both widgets. Tapping save with empty content should keep the position, and it should be cleared only after a successful save. A save refused for pending uploads should be retryable once they finish. Opening an existing event with a non-default progress should keep that progress after the options load. Calling `startLocation` twice should leave one active client. A missing `recordData` should close the screen instead of crashing.